LongEmitLambda, the suspend lambda that records the last-fetch epoch under the owner's lastFetchEpochKey, currently refers to the preferences object through an unclear type named b_2 and writes the value through a one-letter method. It also implements the raw Function2. It should work against the real androidx DataStore MutablePreferences type and the standard generic kotlin Function2, like the sibling coroutine classes. That keeps it readable, type-checked, and consistent with the rest of the codebase.

Right now LongEmitLambda imports e5.b_2 and casts both the invoke argument and the stored collector to it. In invokeSuspend it calls preferences.e(owner.lastFetchEpochKey, new Long(value)), after UiHelpers.throwIfFailure(result) rethrows any failure. The class implements raw Function2. The surrounding classes are already moving to kotlin.coroutines, kotlin.Unit and kotlin.jvm.functions.Function2<Object, Object, Object>. This one still depends on the opaque b_2, so it is the odd one out, and it is hard to see that e() is really a preferences write. I'm treating b_2 as DataStore's MutablePreferences and e() as its set method. That fits the class comment and what the lambda does with a key and a value. I'll still check that lastFetchEpochKey is a Preferences.Key typed for Long, so that set accepts it.

The behaviour stays exactly the same. The failure check still runs before any write, nothing suspends, and the lambda still returns Unit.INSTANCE. Only the types and the method name change. I'm keeping Function2<Object, Object, Object> rather than a narrower generic, because invoke still takes Objects and casts them, the same as the sibling lambdas. Other callers that pass or expect b_2, such as the code that hands this lambda to DataStore's edit, probably need the same retyping, and that still needs a look. A test should run the lambda against a MutablePreferences and confirm that lastFetchEpochKey then holds the captured long. It should also check that a failure result throws and leaves nothing written.